The add-location screen's code is noisy with leftovers that hide what it actually does. Every view lookup carries an explicit cast that isn't needed. The stored time-zone info is read through an untyped list with a cast on each element. The typed latitude and longitude text is wrapped in conversions that change nothing before it is saved. This makes the screen harder to read and draws compiler warnings. I want this code cleaned up to plain, typed Java, in step with similar tidying elsewhere in the app. What the screen does for users must stay exactly the same.

Right now `onCreate` in `AddNewLocation` binds its views with explicit casts: `(EditText)`, `(TextView)`, `(IndicatorSeekBar)` and `(RecyclerView)` around `findViewById`. A few lines further down, `addFab` is already assigned from `findViewById` with no cast. So the generic form of `findViewById` already compiles in this class, and the casts do nothing but add clutter.

The time-zone handling is the part with real type noise. In `onCreate` and in `onMapReady`, `SunriseStore.getTimezoneInfo` is stored in a raw `ArrayList` named `arrayList`. In `onCreate` each element is then cast with `(String)` before use. The comment there already says the list is [time zone, latitude, longitude] with the coordinates kept as strings, so typing the local as `ArrayList<String>` says the same thing the comment says. I'll also rename it to `timezoneInfo` so the name states what it holds. I still need to check the declared return type of `getTimezoneInfo`. If it already returns `ArrayList<String>`, the assignment is clean. If it returns a raw list, the assignment still compiles with an unchecked warning, and typing the method itself would be the better fix. Either way, the element reads behave as before: index 0 becomes `selectedTimeZone`, and indices 1 and 2 go through `Double.parseDouble`.

In the save path, `saveLocation` receives `String.valueOf(latitudeText)` and `String.valueOf(longitudeText)`. Both fields are already passed straight into `Double.parseDouble` in the same call, so they are `String`s, and `String.valueOf` on a `String` gives back the same value. The one case where it would differ is a null field, where `String.valueOf` yields "null". But `Double.parseDouble` runs first in that same expression and throws on null, so that case never reaches `saveLocation`. Passing the fields through directly therefore changes nothing observable.

I'm keeping the scope strictly to these mechanical edits. The code invites other tempting changes: the non-short-circuit `&` in the save condition, the London default values, and the way `onMapReady` leaves the map cleared when a location is stored. All of them touch behaviour and deserve their own look, not a ride along with a cleanup. The comments that describe current behaviour stay as they are, because the behaviour they describe does not change. Related edits in other classes follow the same pattern. `WeatherActivity` drops its view casts, `SunriseStore` uses `new ArrayList<>()`, and the activity and widget code replaces literal constants with `android.R.id.home` and `PendingIntent.FLAG_IMMUTABLE`. Keeping this file in step with those keeps the project consistent.

For edge cases, the empty stored list still takes the `size() > 0` / `size() == 0` branches exactly as before. A list that is short or holds non-numeric coordinates still throws in the same places, since typing the list adds no checks. The view fields keep their declared types, so inference picks the same classes the casts named. If a layout id ever pointed at a view of another type, the failure would still be a `ClassCastException` at assignment.

A test should pin down that nothing moved. With a stored [zone, lat, lng] entry, opening the screen should set the selected and saved zone and coordinates to those values. With nothing stored, `onMapReady` should still place the London marker at 51.5074, -0.1278. On save, `saveLocation` should receive the formatted coordinates plus the latitude and longitude text exactly as typed.